When a search-history entry is rendered, the content lambda's first branch throws an IllegalStateException ("waits for its classes") and never draws the result row. SearchComponentsKt is now available, so that branch should render the history entry through SearchComponentsKt.ResultItem like the other branches do.

Right now `DeferredActionContent.n` switches on `kind`. Case 0 has a real body: it casts `state` to `CatalogSearchHistoryEntry` and `content` to `ai.e_2`, then calls `SearchComponentsKt.ResultItem` with `enabled`, `onAction`, the scope, the composer and the changed flags. That body is commented out because `SearchComponentsKt` was missing. In its place is a stub case 0 that throws "waits for its classes". Now that the class exists, the fix is to restore the commented body and delete the stub. Leaving both in would give a duplicate `case 0` label, so the stub has to go. Case 1, the `ShowViewModel` branch, stays as it is.

The same "waits for SearchComponentsKt" placeholders appear in several sibling lambdas, such as the toggle and bool item lambdas, the list item contents and the person card in `ContentLambda3`. Those should be restored in the same pass so no search UI path still throws. I also need to check that `ResultItem` matches the argument order and types used here, especially the `(r2.k_2) composer` cast. A test should compose case 0 with a history entry and confirm it renders without throwing.